KeepAliveAnimationSet defers ending its animation to the parent's next pre-draw through an in-house helper, PreDrawRunner. It should rely on the standard AndroidX equivalent, so the project no longer has to keep and maintain its own one-shot pre-draw helper for this behaviour.

When super.getTransformation reports that the animation is over, KeepAliveAnimationSet sets ended and calls PreDrawRunner.add(parent, this). This is so run() executes on the parent's next pre-draw rather than inside the current draw pass, which is what keeps the parent's transition open until a frame has passed. It does this in two getTransformation overloads. androidx.core.view.OneShotPreDrawListener.add takes the same view-and-Runnable pair and fires once before the next draw, so I can swap it in at both call sites and change the import. The class already implements Runnable, so nothing else in it changes.

Other code that still imports view.compat.PreDrawRunner needs a look before that helper is deleted. The build also has to depend on androidx.core. A test should confirm that run() fires once on the parent's next pre-draw after the animation ends, and not during the draw that ended it.